The shared timeline fragment that the article and video timelines build on does not fit the standard support Fragment API. Its lifecycle hooks, argument access and activity access use short, unclear names, its start and stop hooks are declared protected, and it listens for load results through a listener type that does not match the current timeline loader. As a result, a finished load never reaches the screen and a failed load shows no error. The fragment should hook into the normal Fragment lifecycle, show the timeline once it loads, and show the error view when loading fails.

Right now the fragment overrides methods named a(Bundle), d(), C() and D(). It reads its arguments through j(), sets them in putArguments through g(args), and reaches the activity through n(). What these names mean is unclear. They do not match the support Fragment methods we build against, and the class doc comments refer to "a()" as the reader of the bundle. onStart and onStop are declared protected with no @Override, but Fragment's versions are public, so they cannot override them. The fragment also implements TimelineLoadListener from io.data.timeline, yet the presenter field is a TimelineLoader from io.timeline. Nothing in this class passes a loaded timeline or an error on to screen.

The root cause is that the lifecycle and loader contracts no longer line up with what the framework and the loader actually call. If onCreate is never overridden, the argument reading and initTimeline setup probably never run. If onDestroy and onPause are missed, the dataLoader is never stopped or unsubscribed and the presenter is never released. If the listener type is wrong, load results have nowhere to go.

I will switch to the standard names: onCreate, onDestroy, onResume and onPause, plus getArguments, setArguments and getActivity. onStart and onStop become public, and every override carries @Override, so the compiler flags any hook that drifts from the base class. For load results I will implement io.timeline.TimelineListener<TIMELINE_TYPE>. onTimelineLoaded forwards to screen.showTimeline and onError forwards to screen.showError. The ui-level TimelineListener<TEASER_TYPE> already owns the simple name here, and Java has no import aliasing, so the loader interface has to be written fully qualified. Renaming one of the interfaces would also work, but it would ripple through many more files for little gain. I will fix the doc comments so they point at onCreate.

The behaviour of each hook stays as it is. onResume still calls showAd(0). onPause only calls dataLoader.stop(), so the subscription stays alive until onDestroy unsubscribes it and releases the presenter. onBack still routes to the activity's onBackPressed. onError ignores the Throwable and only asks the screen for its error state. That matches the screen contract, which takes no argument. Subclasses such as VideoTimelineFragment must still read their own arguments before calling super.onCreate, because the base call runs initTimeline.

This has knock-on work elsewhere. VideoTimelineFragment needs the same renames, and its injected fields need real javax.inject annotations. TimelineViewController has to actually provide showTimeline and showError, and it needs a constructor that takes the listener, adapter, layout manager provider and ad factory. The article timeline needs a subclass built the same way. I also need to search for leftover callers of a(), j(), n() or g() on fragments. I should check whether TimelineLoadListener is still used anywhere once this class stops importing it.

A test should pin down a few things. Arguments stored by putArguments under "edition_id", "timeline_url", "timeline_id" and "blackout_period" must be read back in onCreate. onTimelineLoaded must hand the same timeline instance to screen.showTimeline, and onError must call screen.showError. onPause must call dataLoader.stop() without unsubscribing, while onDestroy must unsubscribe and release the presenter. onResume must request ad type 0, and onStart and onStop must notify ApplicationStateMonitor.